The Unity REST request action does not build against the project's real dependencies. It resolves the app component and reads the request result through an import and a result type with unclear names. It needs to use the standard Hilt entry-point lookup and the androidx pair type that the rest of the code uses, so the file compiles and behaves as before.

Right now `execute` gets `unityRestApi` by calling `h` on an unclear `d_2` type. It then builds the response line from `response.success` and `response.body` on an `ApiResult` type whose origin is unclear. The sibling Unity actions are moving to `EntryPointAccessors.fromApplication`, kept under their old local alias names. I'll do the same here: alias `EntryPointAccessors` as `d_2` and androidx `Pair` as `ApiResult`. Keeping the aliases means the call sites stay in place and only the member names change, which is less churn than renaming every reference.

With the pair, the body becomes `first` and the success flag becomes `second`. I keep the `== true` comparison so a null flag still yields FAILED. Output must stay `requestId|status|body`, with COMPLETE only when the flag is true. I still need to check that whatever `unityRestApi` returns really is a pair with the body first and the flag second. A test should pin down both the COMPLETE and FAILED lines written to disk for a given requestId.